DispatchRunnable is hard to read and maintain. Its run() method and constructors are full of leftover noise. There are unused locals such as empty-map assignments, a static code field read into a variable nobody uses, and an app cache copied into an unused local. Casts are applied to values only to compare them with null or join them into a string. Many names are meaningless, like obj2, str, runnable3, map2 and impl2. The class should read cleanly with descriptive names and no dead statements, and its behavior must stay exactly as it is, since many unrelated callers dispatch through it by kind.

DispatchRunnable is one Runnable that switches on an int kind and casts first, second and third to whatever each case expects. The logic in each case is fine. The trouble is the noise around it. Several constructors and cases assign Collections.EMPTY_MAP to a local map that is never read. Case 13 reads MessagingService.code into an unused int. Case 18 copies CorePlugin.appCache into an unused HashMap. Case 28 stores this.second in a local named registry only to cast it on the next line. Once those go, the Collections and HashMap imports have no users and can go too. Map itself is still used in case 19.

Then there are casts that do nothing. Casting params.current to Format or Size2 before a null check doesn't change the result. Casting current.state or session.state to EncoderSessionState inside a string concatenation produces the same text, because concatenation calls toString on the object either way. The SurfaceRequest cast on current.surfaceRequest in an identity comparison is also pointless. I need to check that those fields have types that still compile without the cast. If surfaceRequest were declared as a type unrelated to SurfaceRequest, the == comparison could fail to compile. I'll leave the casts that matter alone, such as the ordinal() call on the cast state and the casts passed into findCurrent.

For naming, I'd rather pick names from what each value does than from its type. In the released checks of kinds 9 and 12, second and third become releasedAction and activeAction. The AtomicBoolean in case 15 becomes cancelled. The runnable run after the codec stop or flush in case 22 becomes afterStop. The message map in case 19 becomes arguments. The font loader becomes loader, and the warning text becomes message. In case 24 I can rename executor2 to executor, but I must make sure no other executor local is in scope in that case block. The generic constructor's parameters become first, second and third, which matches the fields, so the assignments need this. on the left.

One alternative is to split run() into a method per kind, or to replace the int kind with an enum or separate Runnable classes. That would read better, but it changes the shape that callers rely on. Callers build these objects with specific kind values and constructor overloads. Since I don't know every caller, I'll keep the public constructors and kind numbering unchanged and confine the work to local tidying. The `@Override // java.lang.Runnable` comment loses its trailing remark, and the annotation stays.

Edge cases I need to keep. Case 2 still only creates the IllegalArgumentException for an unregistered backend and does not throw it. The comment says so explicitly, and I'm not changing behavior here. In the session-registry case, Integer autoboxing in sessions.entries.put(index, session) gives the same key as the explicit Integer local did, as long as entries is keyed by Integer. I should check that the map type doesn't pick up some other overload. Every reordering must keep side effects in their current order: the cancelled flag is set before callback removal, and afterStop runs before the state transition.

Nothing outside this file should need to change, because no signatures or visible fields change. A compile of the module is the first check. Beyond that, focused tests per kind are worth having. The released and active branches of kinds 9 and 12 should run the right runnable. Kind 15 should set the flag and remove the callback. Kind 22 should run the after-stop runnable exactly once. The configure() error message in the encoder session case should still include the state's string form. Kind 28 should still forward id, owner and content to setContent.